Across the codebase, values read from typed collections are still wrapped in explicit casts to the element type they already have. Examples include the first entry of an attribute value's enum list, nodes of a quick-search path, and entries of a relation's content map. These casts add noise, hide the real types and produce redundant-cast warnings. The goal is to drop them everywhere the collection's declared type already provides the element type, without changing any behaviour.

In UserAccount, getCivilite casts the first element of val.getLstEnumValue() to IGTPEnumValue before calling getName. The place-loading code casts an entry of path.getPathNodeList() to IGTPQuickSearchPathNode before calling getId. This happens twice: once when filling objListToLoad, and once when fetching the place that is set on the Visit and its campaign perimeter. The accessors now appear to return generic lists of those interfaces, so the casts are probably dead weight. I can remove them and call the methods directly. Runtime behaviour stays identical. The guards remain as they are: listNotNullOrEmpty on the enum list, the size() > 7 check, and indexing at size() - 7. The casts that narrow to concrete classes, such as (Visit) obj and (AuditDiagnosticCampainPerimeter), stay in place because they really do narrow the type.

The same cleanup applies to UtilsDAO, EFDrift, GMAOObject, AuditDiagnosticCampain, GTPFilteredEnumConstraint, EFAlert, VisitModelObjectWrapper, GMAOBCDataFactory and the text-layer parser. In UtilsDAO, removing the Map cast on getComposition() means the composition's value type has to be declared properly, so that needs a look before I rely on it. The compiler is the main check here. If any accessor is still raw, dropping its cast will fail to build, and I'll find out right away. Tests only need to confirm that civility lookup, place assignment and enum-value reads return the same results as before.